The language-change screen no longer builds, because its binding class is generated from a layout whose views have been renamed. The code still refers to the old login, register and icon view ids. It has to compile again, and those views must still be hidden before FlashActivity is launched.

In ChangeLangueActivity, after onPostInit runs and the status bar is made transparent, the code hides three views through the generated ActivityFlashBinding: loginView, registerView and iconView. It then starts FlashActivity with the copied launch extras. The shared flash layout probably now names the login text tvLogin, the register text tvRegister and the background image ivBg. The old binding fields no longer exist, so this block fails to compile.

The fix is to point each call at the matching renamed field and keep the behavior the same, which is hiding all three with View.GONE. I won't put back the old ids, because the other screens that use the layout probably depend on the new names. I still need to check which element each new id stands for. In particular, ivBg may be the whole background and not just the icon, and hiding that could change how the transition looks. Any other references to the old ids elsewhere still need a look. A build plus a quick launch is enough to confirm that nothing flashes on screen before FlashActivity starts.